The trading detail screens (refund, deposit, event, withdraw and pay) still log through the old common logger and build their payment API from a separate client object. The rest of the app is moving to one shared logging helper and one app-level Retrofit instance. These screens should do the same, so that every trading detail request goes through the same configured client and their log lines appear with the rest. The screens should behave as they do today: same log text, same request, same toolbar.

Right now `TradingDetailRefundActivity.onCreate` logs through `Logger.log(tag, ...)` at creation, after reading `seq`, and in `setToolbar` and `callTradingDetail`. It builds `viewModel` with `apiClient.create(PaymentApi.class)`. The refund screen reads `seq` from the intent or the saved bundle, where a missing key gives 0. It sets up the binding, assigns `this.activity`, and then creates the API before it calls `setToolbar` and `callTradingDetail`. The trouble is probably the dependencies rather than the behaviour. `common.util.Logger` and `apiClient` are a second logger and a second HTTP client beside the shared ones, so these screens may not pick up whatever configuration the app-level `app.retrofit` carries.

I change only the calls. Each `Logger.log` becomes `g_2.B0` with the same `tag` and the same message strings, and the import moves to `e.d.d.x.a.g_2`. It is unclear from the name alone what `g_2.B0` does, so I should confirm that it takes (tag, message) the way `Logger.log` did. `viewModel` then comes from `app.retrofit.create(PaymentApi.class)`. I keep the order of the statements, because `setToolbar` and `callTradingDetail` read the binding and the request needs `viewModel`. The zero-for-missing-key behaviour stays as it is.

The deposit, event, withdraw and pay activities get the same edit so that the five screens stay consistent. Any other callers of `Logger` or `apiClient` still need a look before either one can go. A test should check that `onCreate` still produces a `PaymentApi` and that the detail request goes out with the given `seq` and `searchType`. It should also check that the log text is unchanged, that the back listener is attached, and that the toolbar title is set.